The setters in ConsumeParamsBuilder mark a field as present by first computing the new bits into a throwaway local and then writing it back. This adds noise to otherwise trivial methods. The setters should read plainly, with exactly the same behaviour as today.

Each of setKind, setDeveloperPayload and setPurchaseToken follows the same pattern. It calls copyOnWrite, casts instance to ConsumeParams, ORs a single bit into presenceBits through a temporary int named i, and then stores the value. The bits are 4 for kind, 2 for developerPayload and 1 for purchaseToken. The temporary is never used again, so collapsing each pair into a compound |= assignment on presenceBits gives the same result. It is a pure readability cleanup.

I keep everything else as it is. The null checks still throw NullPointerException before the bit is set, so a rejected value leaves presenceBits untouched. Each bit is still set before its field is assigned, and each setter still returns this. A test should confirm that every setter sets only its own bit, that bits add up when setters are chained, and that null arguments throw without changing presenceBits.